The tab code reads as if it does one thing when it does another. A tab item's identifier accessor is used as a lookup key everywhere: for workspace studies, portfolios, string resources, icon names and the Sign In/Sign Out special cases. Its content method returns an Intent, not a view. The application hook called on the tab host actually fetches remote config and applies it. Please rename these so each name says what it does, update every caller, and keep tab behaviour exactly as it is today.

Today `EditableTabActivity` builds tabs from the provider registry's `TabItem` list. For each item it calls `getTabId()` and uses the result in many places. It tags the `EditableTabHost.TabSpec` with it. It decides whether the tab is the "Sign In" or "Sign Out" pseudo-tab. It looks up a `WorkspaceDTO` through `appConfig.findStudy`. It derives an icon drawable name by prefixing "ic_tab_", lowercasing in `Locale.US` and replacing spaces with underscores. It resolves a string resource, finds a `Portfolio` in the trade events, and matches the configured instrument name to pick the initial tab. For ordinary tabs it passes `createContentView(...)` to `setIntentContent`, so that method plainly produces an Intent. Separately, `onResume`-style setup calls `baseApplication.attachTabHost(this, getTabHost())` when the app is not a `WhiteLabelApplication` and the interstitial ad manager is not ready.

The trouble is naming, not behaviour. "Tab id" suggests an opaque identifier, yet the value is used as a lookup key across several registries and compared to literal names. "createContentView" suggests a View, yet the result is an Intent. "attachTabHost" hides the fact that the call fetches remote config, which `BaseApplication` now documents as `fetchRemoteConfig(Activity, EditableTabHost)`. Readers of this activity keep reaching for the wrong mental model.

I am going with plain renames: `getKey()` on `TabItem`, `createIntent(...)` for the content factory, and `fetchRemoteConfig` on the application. Two alternatives are weaker. I could keep the old names and add comments, but every call site would still mislead. I could split the key into separate study-key and display-key accessors, but nothing in this activity needs different values per lookup. Every use takes the same string, so one well-named accessor fits. The rename must not change the returned value, the Intent produced, or when the remote config call happens.

The edge cases are in the comparisons, and they must survive untouched. The Sign In/Sign Out checks use exact `equals`, while News, Alert Manager, Markets and MT4 use `equalsIgnoreCase`. The instrument-name match is case-insensitive. `str` is then set to the key itself, and `AppNavigation.setSearchText` is skipped for the two sign tabs. The icon fallback order must also stay the same: a named light drawable first, then study-based icons, then the named tabs, then "ic_tab_default_wk". The portfolio lookup still runs only when the instruments contain "com.veldefen.portfolio".

Other code has to follow. `AnnouncementManager` resolves a tab id from a done-page name through the same accessor, so it moves to `getKey()`. Its last-match-wins loop stays as it is. `TabItem` itself, every concrete tab item overriding the content factory, and every `BaseApplication` subclass implementing the remote-config hook need updating. Those subclasses include the main app and the white-label builds, and I still need to check each of them. There is also a nearby cleanup: `PushSourceStatusRequest` switches its blank check from `StringHelper` to `StringUtils3`, matching what this activity already uses.

A test should pin down that tab specs are tagged with the same strings as before. It should check that Sign In and Sign Out tabs get click listeners rather than intent content, and that other tabs get the Intent from the renamed factory. It should confirm the icon name derivation, such as a key with spaces mapping to the underscored, lowercased "ic_tab_" resource. It should cover initial tab selection from `appConfig.getInstrumentName()`. Finally, it should verify that the remote-config fetch is invoked exactly under the existing non-white-label, ad-not-ready condition.